The Robolectric test classes (RecordTest, AddressTest, CouponTest and others) borrow their screen and list helpers from WareHouseTest through many static imports. This ties every test class to one unrelated test. It also mixes warehouse-specific code with general plumbing. The row lookup these tests use scrolls and idles briefly, and rows that are not on screen can come back null, which makes assertions on later list positions fragile. I want the shared helpers to live somewhere neutral that every test can use. I also want list-row lookups in these tests to return the row reliably whatever its position.

Right now RecordTest pulls count, loginFirst, my, next, row and text from WareHouseTest as separate static imports. It also calls WareHouseTest.start, WareHouseTest.main and WareHouseTest.fragment by their qualified names. The existing row helper scrolls to the position, idles the main looper for 50 ms, and asks findViewHolderForAdapterPosition for the row. It returns null if no holder exists yet. That is fine for the first rows of a short list, but it depends on scrolling and timing, and a null row only shows up later as a NullPointerException inside an assertion.

My plan is to put these helpers in a package-private final class Ui, used through a single wildcard static import. It holds start in two overloads (one taking an Intent, one taking extras as key/value strings), main, idle, count, row, and a laidRow that lays the list out 40000 px tall so every row has a holder. Making each test class depend on WareHouseTest would just spread the coupling further, so a neutral class is the better home. In RecordTest, WareHouseTest.main() becomes start(MainActivity.class). I keep row alongside laidRow because some callers probably still need the scrolling behaviour. swapUser stays on WareHouseTest because it is warehouse fixture state, not view plumbing.

AddressTest and CouponTest get the same switch to laidRow and the wildcard import, and WareHouseTest itself probably still needs a look so it stops defining the moved helpers. The Intent overload of start checks that the intent targets the expected class. A test built on it therefore fails clearly when navigation goes to the wrong screen. The tests should pin down that the first record row shows "星空少女手办", "传说" and "¥39.9". They should also confirm that tv_done leads to MainActivity with "towarehouse" set to "1" and the new-task/clear-task flags, and that the warehouse list then reaches three items.